When preferences are cleared, for example on logout, everything observing preference flows keeps seeing the old values (sport, country, credentials, profile, recently viewed events, toggles and so on) until the app restarts. After a clear, observers should get the reset defaults right away, so the UI doesn't show stale user data.

The clear method in PrefsImpl calls prefs.edit().clear().apply(). The comment there says a read right after it in the same process still sees the cleared in-memory state. But the backing MutableStateFlows (_prefSport, _prefCountry, _profile, _prefUserCreds and the rest) are probably only set on init and in their individual setters, so nothing pushes new values after a clear. Collectors keep showing whatever was cached. Since the underlying reads already return defaults right after the clear, the fix is to re-read every flow from prefs straight after clearing. I'd put that in one helper, reusing the existing readers (readPrefSport, readProfile, readTimeSpan and so on) and the same keys and defaults (for example "ttsEnabled" and "liveTimingSatelliteView" both default to false). Hard-coding defaults would be the other option, but it would duplicate logic and drift from the readers.

The catch is keeping the helper complete. Every flow the class exposes has to be listed, and I still need to check the list against the field declarations. A test should clear after setting several values, then assert that each flow emits the default, including nullable ones like fcmToken returning null.